The app has no way to reach the server's batch-test endpoints. A tutor cannot load a test's results a page at a time in a chosen order, upload students' marks (overall or per section, with absentees left blank and an optional SMS), edit a test, or delete one. A student cannot see their own result for a test. The tutor's test-performance screen and the student's stats screen need all of these through the data layer.

Today DataManager wraps each ApiService call by adding the stored access token, as removeUser does, but nothing covers batch tests. The new presenters call getBatchTestStats, getStudentTestStats, uploadTestMarks and deleteTest on DataManager, and I also want updateTest for editing. So I add matching Retrofit methods to ApiService: GET stats with page, pageSize, sortKey and asc as query params, a student GET keyed by batchTestId with batchCode, PUT marks, PUT the test, and DELETE with batchCode. In DataManager each method forwards with getAccessToken(). I type sortKey as String and asc as a boxed Boolean so a caller can pass null and Retrofit leaves those params out, letting the server pick its own order. Pages count from 1.

For marks I build the body in DataManager rather than in each presenter. It takes the marks array and a sendSms flag and wraps them in one object with "marks" and "sendSms". Callers then only build the array, either {studentId, marks} with a JSON null for an absent student or the serialized sections. updateTest takes a raw JsonObject because the editable fields probably vary. A test should check that a null sortKey drops the query param, that absent students go out as an explicit null mark, and that the sendSms flag reaches the body.